In the channel picker grid, pressing D-pad up while focus is on a channel in the top row does nothing that anyone can observe. On a TV remote, users expect that press to leave the grid and go back to the controls above it. The grid needs to report an up press from its top row through the picker's callback for moving up, and a test should confirm it.

The picker test calls renderChannelPicker with the "News" group, two channels (Alpha and Beta), and a set of callbacks. Today it only checks that the group name, the "2个频道" count and both channel names render, and that clicking Alpha hands Alpha to the select callback. The last three callbacks are no-op lambdas returning null, so nothing checks what happens when focus tries to move up out of the grid. I want to give the callback that I take to be the picker's "up" hook a lambda that records "up". Then I send a KEYCODE_DPAD_UP ACTION_DOWN KeyEvent to Beta through the node's key method, wrapped in p0.b_2 (an unclear name; it is probably the Compose key event wrapper).

With only two channels, Beta is probably in the top row, so the up press should go out to the callback. The test should check that the key call returns true, meaning the event was consumed, and that the handed list ends up as exactly Alpha then "up". That pins down both the order and that only one up fires. I am rewriting the existing test, and renaming it, rather than adding a new one, because it already has the composition set up. The picker itself probably needs a key handler on its top-row items. I still need to check that it doesn't also take up presses from lower rows.